Tests that need the app's FileProvider each copy the same block: they clear FileProvider's private path cache by reflection and then build the provider by hand. This copy lives in PlaybackServiceTest's setup and in HavingAdvertisingPotsTest, so every new test has to repeat it. Provider setup should be one call, and cache clearing should happen per test, automatically.

Right now PlaybackServiceTest's setup reads FileProvider's private static sCache field through reflection and clears that map. It then builds a ProviderInfo with the authority "com.obravel.sounds.provider" and grantUriPermissions set to true, and creates the provider with Robolectric.buildContentProvider. HavingAdvertisingPotsTest.backupSurvivesADatabaseReset repeats this word for word. The cache clear is there because sCache is static and outlives a single test, so stale path strategies from an earlier test's context could leak into the next one. Robolectric also does not create the provider from the manifest, which is why the manual construction is needed at all.

These are two separate concerns and I want to split them. Creating the provider moves into OnlineTestSupport, as a static fileProvider() helper that builds the ProviderInfo and creates the provider. Clearing the cache is process-reset work, so it belongs in the FreshProcess lifecycle plugin, next to the OkDownload singleton and DownloadDatabase instance resets. There it runs for every test, even tests that never ask for a provider, so no test can forget it. Once that is in place, both test classes just call OnlineTestSupport.fileProvider() and drop their imports of ProviderInfo, FileProvider, Field and Map. A test should still confirm that getFileUri resolves under this authority after an earlier test has already created the provider. That would show stale cached paths no longer break it.